The pay-to-contact screen's "go to amount entry" step is broken. It calls a navigation helper taken from the system UI controller library, and it serializes the VPA response through a fragment field that is no longer what the fragment gets injected with. Picking a contact should open the amount-entry screen with the validated response intact, as the other UPI flows already do.

Right now `navigateToAmountEnterCoroutine` does nothing unless `searchVpaResponse` is set. When it is set, it serializes the `upiValidationResponse` with `serializer`, URL-encodes it, and builds `UpiAmountEnterArgs` with source "phone" and screen "Send_Money_Contact". It then navigates through `T`, imported from `com.google.accompanist.systemuicontroller`, using named arguments. Both pieces are wrong. The Hilt injector assigns the fragment's `networkUtil`, which it casts to the `JsonSerializer` type, so the encoding has to go through `networkUtil`. `T` is not our navigation entry point at all.

I'll drop that import and call `navigateWithOptions(this, ActionTpapPayToContactFragmentToJarUpiAmountEnterFragment(args), true, null, null)`. That matches the request-money, decline and scanner call sites being converted at the same time. I'm copying their trailing arguments exactly rather than choosing my own, so every screen navigates the same way. The view-model report still comes after navigation, and the comment explains why that order matters. A test should check three things. A null response must not navigate. The argument must be exactly the URL-encoded serialized response. The completion report must only happen after navigation is requested.